There are two nearly identical helpers for running one server call off the main thread and handing the outcome back on it. The chat, discover, article-like and group-settings screens use one of them. The shop and community screens use the other, which can also show a progress view while the call runs. They disagree on the order of the callback's arguments, and they live in unrelated packages. Please leave one shared helper that every screen uses, including the chatting screen. The screens should behave as they do today.

The chatting screen imports ApiCall from view.activity.sub and creates it with no arguments in several places: finding the task for a user, the initial remote fetch, paging with before and after, loading stickers, and the flush when the screen pauses. Each anonymous subclass overrides call() and a done(result, exception) callback. The shop and community helper in view.activity.order, ShopCall, does the same job. It differs in three ways: it takes a progress View in its constructor, its callback is done(Exception e, T result), and it offers start() alongside execute(). Keeping both means two sets of behaviour to maintain, and a reader who moves between screens has to remember which argument comes first.

I want the more capable class to survive. It already takes an optional progress view, and its doc comment describes it in general terms once the shop-specific wording is dropped. So I move ShopCall into view.ayncio, next to ChattingMassagePoster, and rename it ApiCall, so that the chat code keeps the name it already uses. The other way round would mean adding a progress parameter to the activity.sub class and then migrating every shop and community call site anyway. That is more work for the same end state.

In this file the change is mechanical. I switch the import to view.ayncio.ApiCall. Every construction passes null for the progress view. Every done override changes its parameter order to (Exception e, T value), and the bodies stay the same. The refresh path sets header_progress to VISIBLE before the call and back to GONE in done. I could pass that view to the constructor instead, but I keep the manual toggling so the timing stays exactly as it is now and I don't have to work out how the helper hides the view on failure. Passing null elsewhere relies on the helper treating the progress view as optional, which its doc comment says ("if any"). The flush call keeps using execute(), and the helper still provides it.

The main thing to watch is that the bodies test the result for null to detect failure. Examples are the task lookup, the sticker load, and the count checks in query. That only works if the new helper passes a null result when call() throws. The doc comment says done gets "its result or its failure", so this is probably true, but I should read its onPostExecute before relying on it. Because each override carries @Override, any done whose arguments are still in the old order will fail to compile, which protects the migration.

The same migration has to happen in the discover list, article, discover-setting, group-info and like-view controller code, and at the ShopCall sites in the community and contribution screens. After that, the old activity.sub ApiCall and any remaining references to ShopCall should be found and removed, so only one helper is left.

A test should cover the callback order and the failure path. When getMpTask throws, findTask shows the failure notice and finishes. When query is called with an after value and the count is positive, the list scrolls to its last item. When the sticker call fails, the content-load notice appears and no dialog opens. In the refresh path, header_progress ends up GONE in both the success and failure cases.